The login screen writes sensitive data to the log. The raw magnetic stripe, which serves as the password, is logged on every swipe, and the full server response, token included, is dumped as JSON. Logs must record what happened without exposing either.

Right now `onMagStripeRead` logs "[MSR] " followed by the whole track before passing it to `login`. That track is the user's credential. In the retrofit response handler, `Logger.json(gocardResponse.toJson())` prints the entire `GoCardResponse`, which probably carries the session token. The simplest fix is to keep both log calls but strip the secrets out of them. The MSR line becomes a fixed masked marker, so the log still shows that a swipe arrived. The response line logs only `gocardResponse.code` under an "[AUTH]" tag, because the code is all the branch that follows actually uses. I could mask part of the track or drop the calls entirely, but partial masking still leaks data, and dropping the calls loses the trace of the swipe and the result code.

The stripe-login test should assert that no captured log line contains the stripe value ("0000000000") or the stored token from `DataManager`. Other places that log tracks or responses probably need the same review.